Any code that references the album screen's items shown just before and after its album rows fails to build, because those items are not defined in MusicUiUtils. They should exist so the project compiles, and they should fail loudly if the unreachable album screen ever renders.

MusicUiUtils already holds entries with no real body, such as songCardContent, which throws an IllegalStateException. The album screen content (AlbumScreenContent) needs one item before its album rows and one after, and nothing defines either. AlbumScreenContent is built only by ArtistAlbumContent, and nothing constructs that, so this path is dead. Writing real layouts would mean guessing. I define each item as a static CachedLayoutSpec whose Function3 throws an IllegalStateException that names the item.

The sibling album items (header, status, skeleton, trailing others, row body) each become their own Function3 or Function4 classes because they capture fields. These two capture nothing, so one shared static instance each is enough. Their keys, 0x0F00_7E31 and 0x0F00_7E32, must stay distinct. Class loading must not throw, because only invoking a lambda fails. A test should check that both fields are non-null and that invoking each one throws with its own name.